The Realm model classes, WarehouseRecord among them, are written against short, unclear names for the Realm base class, proxy interface and context hook. They declare no primary key and no mapping to the stored column names. Each model should use the real Realm API names and declare its key and column mapping. Then the schema matches the stored data, and the classes can be read and maintained.

Today WarehouseRecord extends p0, and its constructor calls d1() on itself when it is an instance of io.realm.internal.u. Going by the comment, this attaches the Realm context for a managed proxy. The id and label fields carry no annotations. So Realm has no declared primary key, and it would store label under its Java name rather than the "name" column that RateRM uses for its label. I replace p0 with RealmObject, u with RealmObjectProxy and d1() with realm$injectObjectContext(). The instanceof guard stays, so a plain object built with new still skips the call.

I mark id with @PrimaryKey and map label to "name" with @RealmField. I keep the Java field names so the accessors and mappers don't change. The c3 interface stays as it is. Its getter names probably need a look against the generated proxy. The sibling models, such as RateRM, ProvinceRM and OfferRM, get the same treatment, each with its own mapping. A test should check that a saved WarehouseRecord can be found by id and reads back its label from the "name" column.